The two showDialog overloads in CustomDialog have misleading parameter names. The one called resId is really a Gravity value, and the one called anim is really a content background resource. The Javadoc has to warn callers about this, which shows that the names themselves mislead. I want the parameters to say what they are, and the comments to stop explaining around them. Callers should not have to guess what to pass, and existing call sites should keep working unchanged.

Both overloads take an int named resId and pass it straight to setGravity on the DialogPlusBuilder. The second overload also takes an int named anim and passes it to setContentBackgroundResource. The Javadoc currently exists mostly to correct those names: "resId is passed straight to setGravity" and "anim is used as the content background resource". Someone reading only the signatures could easily pass an R.id or an animation resource and get odd gravity or a broken background. Renaming resId to gravity and anim to backgroundResId fixes the root cause. After that the comments can shrink to what remains useful: a note that gravity goes to setGravity, and that the second dialog is always cancelable.

This is a rename only. Parameter order and types stay the same, so every caller still compiles and behaves exactly as before, and no call sites need editing. I am not adding @GravityInt or @DrawableRes annotations or changing types, because that would widen the scope and might flag existing callers. No new test is strictly required. A light check could confirm that the gravity argument reaches the builder's gravity and that the second int reaches the content background, which would pin down that the two ints were not swapped during the rename.